The save routine is hard to follow. It appears to store an area id and six shop-item counts reached through a "particles" object. Those slots are probably really the previous map id and the player's health, energy and combo values. The names should say what is stored, with the save layout unchanged, so existing saves still load.

After the zero marker and MapLoader.mapId, the save writer stores MapLoader.areaId and then six ints read from GameCanvas.purchaseScene.particles.items (doubleCount, cloneCount, scrollFreeCount, templeCount, thunderCount, shadowCount). The object behind purchaseScene.particles is the one that hits actors, selects actors by id and holds the player, so "particles" is misleading. I'm renaming it to game across callers such as ActionScheduler, with StageManager becoming Game. The six values are probably the player's health, maxHealth, energy, maxEnergy, comboIndex and comboCount, and areaId is probably the previous map id. So the writer should name them through game.player and MapLoader.previousMapId.

I am renaming, not reordering. Each slot keeps its position and stays a plain int, so the byte layout and the hasSaveData marker behave as before. The load path still needs a look: it must read the same fields in the same order, or a restore would put values in the wrong place. A test should save, reload, and check that map ids, player stats, gold and soul round-trip unchanged.